Several Robolectric test classes each keep their own private copy of two helpers. One waits for the next started activity and checks that it is the expected page. The other looks up an SDK string in the en_us language. The copies can drift apart. These helpers should live once in the shared test host so every test uses the same behaviour.

EfunLoginPlatformTest and AotuActivityTest each hold an identical private static started(Class<?>). It polls shadowOf(AppHost.app()).getNextStartedActivity() through AppHost.await until an intent appears, then asserts that the component class name matches the expected page. EfunLoginPlatformTest and AccountManagerFragmentTest each hold a text(String) that prefixes "en_us_" and calls EfunResourceUtil.findStringByName. AppHost already provides app() and await, so it is the natural home for both helpers. I'll add them there as public static methods rather than build a base test class, because the tests already call AppHost statically.

The moved started should declare InterruptedException, which is what await's Thread.sleep throws, rather than Exception. AppHost needs imports for Intent and assertEquals. Each test then drops its local copies and its now-unused Intent and EfunResourceUtil imports, and calls AppHost.started and AppHost.text. Behaviour should stay the same, so the existing tests are the check: the name assertion and the timeout through await must still fire as before.